The test fixtures for file permissions and bill file mappings build their file paths from opaque segments like "/h2/j13/", "/h2/j17/" and "/h2/j19/". Nobody reading a test can tell what those segments mean. They look like leftover numbering rather than anything tied to the test's purpose. I want each test's path prefix to say what that test exercises, so the fixtures are self-explanatory. Test behaviour and assertions should not change.

In the permission test, checkFilePremissionByMappingRulesAndTempIds writes a mapping under "/h2/j17/" plus the owner id. It then checks that a request path with a doubled slash, "/h2//j17/…", normalizes back to the stored path. The attachment-op test writes under "/h2/j19/". The writer tests use j13, j14 and j15. These segments carry no meaning, and they also appear inside the URL-encoded download link in the write test. I'll replace each one with a word naming the scenario: "check" and "op" here, and "write", "sync" and "picture" in the writer tests.

The main risk is a mismatch between places that must agree. The doubled-slash request path has to use the same segment as the stored prefix p, or the equality assertion fails for the wrong reason. In the write test, the encoded "%2Fh2%2F…" form has to change together with the plain prefix. The per-test user id is still appended, so paths stay unique across tests, and the new segments are distinct from one another too. No production code changes. The existing assertions already pin the behaviour, so the tests should pass exactly as before, including the normalization check and the permission denial for the mismatched bill id.